Code built on BaseAction has no shared helpers for padding a modifier on all sides or on individual sides with optional defaults, nor for running work in a child coroutine scope. Callers need these, and they should produce exactly the padding that PaddingModifiers already gives, not a separate copy.

Today BaseAction offers small shared helpers such as remember and lastIndex, but nothing for padding or coroutine scopes. Across the padding helper classes the same PaddingElement and PaddingModifier construction is being folded onto PaddingModifiers. So I do not want BaseAction to build those elements itself. Otherwise a fix to the mask handling, where a set bit leaves that side at 0, would need to be made in yet another place. paddingAll forwards to PaddingModifiers.padding. paddingEdges forwards start, top, end, bottom and the mask unchanged to PaddingModifiers.paddingEdges, which paddingEach already relies on.

For coroutineScope I forward to kotlinx.coroutines.CoroutineScopeKt.coroutineScope with the raw Function2 and Continuation. The result stays Object, probably so that a suspension marker can pass back through unchanged. A test should check that paddingAll matches PaddingModifiers.padding. It should also check that each mask bit in paddingEdges zeroes the same side as the PaddingModifiers path, and that coroutineScope returns only after the coroutines started inside it have finished.